The link and action helpers in AppUtils no longer line up with the application object and the view models. The application now offers only the user's language (plus logging), and the view models expose their error and event calls under new names. As a result, opening web links, placing calls and handling quiz actions break. These paths should work again, with link values resolved in the language the user picked, and errors and popups going through the view model's current calls.

Today `openWebView`, `callPhone` and `handleLinkAction` each ask `AppDelegate.getInstance().getBaseUrl()` for the value they pass to `quizItem.value.resolve(...)`. The application class now has a single accessor, `getLanguage()`. It falls back to `Locale.getDefault().getLanguage()` when no language has been set, so it never returns null. Elsewhere, localized text is resolved with that same language code through `getText(getLanguage())`. So `resolve` here probably takes a language code too, and I point these three call sites at `getLanguage()`. The local variable stays named `baseUrl` for now, even though it now holds a language code. I still need to confirm what `resolve` expects.

In the event branch, when `isSetToday` is true the code calls `viewModel.postEvent(EventCode.error_event_set, null)`. Otherwise it sets `selectedItem` and calls `viewModel.showPopup(quizItem, attr)`. Other callers now report errors through `showError(code, payload)` on the view models, so the error path moves to `showError`. The popup path moves to `sendEvent(quizItem, attr)`, and I still need to check that signature on `BaseViewModel`. A null `isSetToday` still falls through to the popup branch.

A test should check three things. The `web_url` extra is resolved with the current language, not sent when the type is `url_local_setting`, and falls back to the device locale when no language is stored. When the event is already set today, `showError` receives `error_event_set`. In the other case, `selectedItem` is set and `sendEvent` gets the same item and attributes.